The inbox has three lifecycle and refresh gaps that its tests don't cover. If I pull to refresh and then scroll before the reply arrives, the list should still end up showing the first page, with the newest conversation at the top. If I pull while the network is down, the "Failed to connect…" error should appear. Polling should stop while the screen is paused. Pausing and resuming several times should leave exactly one poll running, not several stacked ones. Each of these should be checked so a regression is caught.

InboxTest already signs in, seeds twelve conversations across two pages, checks page-by-page loading, and checks that a 31-second idle brings in a refreshed inbox. Nothing covers a refresh racing a next-page load, a refresh that fails, or how polling behaves across pause and resume. The sibling suites are getting similar lifecycle and offline cases: Chat, ManageAccount, the profile menu screens and Profile. The inbox should match them. The app-side handling probably changes in other files, and this file has to pin it down.

The first case is a pull followed straight away by `scrollBy(0, 2000)`. The scroll probably asks for page 2 while the page-1 refresh is still in flight. Whatever order the replies come back in, the row at adapter position 0 must end up showing "note 12". I check position 0 through `findViewHolderForAdapterPosition(0)`, not the whole screen, because a stale appended page could still put "note 12" somewhere on screen while the top row is wrong. This needs the same twelve conversations as the existing paging test. I'll move that seeding loop into a small `twelve(me: Member)` helper so both tests share it, and import `Member` for it.

The offline case is simple. One message from member 101 ("hello") gets the inbox loaded. Then `server.stop()` runs and a pull on `swipRefresher` follows. The test waits for any text starting with "Failed to connect", the same prefix the other offline tests use.

Polling is the subtle one. `inbox()` doesn't give me the lifecycle, so I build `MainActivity` with `Robolectric.buildActivity(...).setup().visible()` and click `navInbox` myself. I count requests equal to "GET account/api/inbox/". After `pause()` I idle the main looper for 60 seconds and sleep 500 ms, since requests run off the main thread. The count must not move. Next comes `resume().pause().resume()`. Each resume should load page 1, so the count rises by exactly 2. Then the rule is one poll per interval. After a 31-second idle I expect +3, and after 15 more seconds +4. I wait for these counts with `waitUntil` rather than asserting right away, because the request runs asynchronously after the looper fires. A final 500 ms sleep and an exact equality check catch a second, stacked polling loop left over from the first resume. If one survived, it would push the count past +4. I keep to these exact timings rather than asserting a specific interval. The 31 seconds matches the existing refresh test.

The edge cases I keep in mind are these. Requests in flight when pause happens must not be mistaken for polls, which is why I take the baseline after `pause()`. The looper and the network threads run separately, hence the short real sleeps before each "nothing more happened" check. Any app change that fixes these behaviours belongs elsewhere and still needs a look against these expectations.